Several Robolectric job tests (inventory, shipping, asset and start/login) each carry their own copy of the same setup. One copy connects the simulated RFD8500 reader with an empty tag field. Another opens the login screen, types a user and password and taps login. The copies are near-identical and already drift, for example in which context is passed to the device handler. The shared test support class should offer this setup once, so each test just asks for a connected reader and a logged-in session with chosen credentials.

Today InventoryJobsTest, ShippingJobsTest and AssetJobsTest each clear the Handheld tag list and point Application.DEVICE_HANDLER at a context. They set the RFD8500 model, initialize, and wait until AVAILABLE_DEVICES is non-empty. Then they connect the first device on a separate thread and join it. After that they build LoginActivity, fill edit_username and edit_password, and click button_login. StartJobsTest has the login part as a private typeLogin helper. TestSupport already holds shared helpers like startBackend and waitFor, so both pieces belong there as static methods.

For the reader, I use RuntimeEnvironment.getApplication() as the context rather than taking one as a parameter. The tests currently pass their own context, which is probably the same application context, but that still needs a look. The connect call stays on its own thread with a join, as the tests do today. I keep that rather than calling it inline. Connecting may block or may not belong on the main looper; I haven't checked which, so I keep the existing behaviour. For login, the helper returns the LoginActivity so StartJobsTest can still read its snackbar. It does not answer the download dialog, because callers differ: some accept, some decline, some wait for an error message. Empty credentials must pass straight through for the error tests.

Every call site moves to the helpers, and the imports that become unused in those tests get dropped. The existing tests are the check here: they should behave exactly as before, including the login error messages and the download-question flows.